The eight-column index grid model still reads the old per-index field names from its row object. The other index models and the new-index dialog now read a common row record with different field names, so this one falls out of step. It should read that record while showing the same values and labels in every column.

Today the model fills each row from index.schemaName, indexName and tableName. It turns clusterType codes 5 and 6 into "Clustered" and "Non-Clustered", and uniqueType codes 0 to 4 into "No", "Yes", "Bitmap", "FullText" and "Generalized Key". Column 6 is "Yes" or "No" from allowReverseScan, and column 7 is created. The sibling models, IndexListModel, IndexListTableModel, IndexTableModel and IndexTableModel7, along with NewIndexDialog, now read tablespace, fileName, path, length, position and reuse from the common record. This model has to follow them. The mapping I apply is schemaName to tablespace, indexName to fileName, tableName to path, clusterType to length, uniqueType to position, allowReverseScan to reuse, and created to createdTime. The names are unclear for what they hold, since length carries a cluster code. I keep the sibling models' choices so all of them agree, and I leave renaming the record itself for another time.

The decoding logic stays as it is, so any unlisted code still falls through to "". Any other code that builds these rows probably needs a look to confirm it now fills the renamed fields. A test should pin down each label for each code, the blank for an unknown code such as 7, and the column 6 Yes/No and column 7 timestamp.